Disabling the miners' mine structure fails at server start: the handler runs before the world's levels exist, so it cannot read the current phase from the level. The phase should be read from a loaded level before the dynamic datapack is generated.

The handler in DisableMinersMineStructureProcedure subscribes at HIGHEST priority to ServerAboutToStartEvent. It fetches a ServerLevel through the server's m_129783_ accessor, whose name is unclear but which probably returns the main level. It passes that level to PhaseManagerProcedure.getCurrentPhase and then calls createDynamicDatapack with the result. When the server is about to start, the levels are probably not created yet. That means the accessor likely gives back null, and the phase lookup either fails or returns nothing useful. So the datapack is built from a wrong phase, or not at all.

I am moving the subscription to ServerStartingEvent, where the levels should already be loaded. I am keeping HIGHEST priority so the handler still runs before lower-priority handlers of that event. The method name and the import change with the event type. The body stays as it is.

One risk remains. By the time this event fires, datapacks may already have been read. I still need to check whether the generated pack is picked up in the same session or only after a reload. A test should start a server with a saved phase and check two things: that the level is not null and that the pack reflects that phase.